The tab-scroll callback interface in com.umeng.app.pro has a meaningless name, `ns`. That makes every fragment and activity that implements it, casts to it or extends it hard to read. It should have a name that says it reports how far a tab page has scrolled, used everywhere it is referenced.

In HomeFavoriteListFragment, onAttach checks whether the context, or failing that the host activity, is an `ns`. It casts to it into a local variable that is never used. The interface's own doc says it is told how far a tab page has scrolled so the host can move its header, but the name `ns` conveys none of that. It is also referenced from many places: UserHomeActivity, MyAccountFragment and MyAccountRecordFragment implement it, BaseDetailTabFragment stores it, and several ParentScrollListener and callback interfaces extend it. I am renaming the interface itself to OnTabScrollListener and updating every import, instanceof check, cast and extends clause to match. Keeping an `ns` alias would only preserve the confusion.

The method `a(int, int)` keeps its name and signature, so implementors need no body changes. The behaviour stays identical, including the unused local listener in this onAttach, which I leave as is. Comments that mention `ns` in the Beifen and Discount fragments also need updating. A clean compile is the main check. Beyond that, BaseDetailTabFragment should still pick up a host activity that implements OnTabScrollListener.